The swipe-to-symbol popup on the keyboard picks different symbols depending on the theme. In dark mode, swiping to the lower-right zone types '?' and the upper-left zone types '!'. Light mode does the reverse, and light mode is the intended layout. Users who change themes get the wrong punctuation. A second problem affects both themes: a popup that opens and closes without the finger entering any zone can still commit the symbol left over from the previous popup. Dark mode should match light mode, and each popup should start with no symbol chosen.

Inside the touch-move handling, the dark-mode branch maps zones around the anchor to symbols. In the lower band, 0..100 px left of the anchor gives ';' and 100..200 px left gives '+'. The lower-right band, 0..100 px right, sets selectedSymbol to '?' and highlights symbolText6. When the finger is more than 100 px above the anchor, the upper row overrides the lower-row choice. There the 0..100 px-left band sets '!'. The light-mode branch uses the same zones, but its comment says its lower-right band sets '!' and its upper-left band sets '?'. So dark mode has the two characters swapped. The highlight colours are correct in both themes; only the assigned character is wrong, so the user sees the right cell lit and gets the wrong punctuation.

The fix is to swap the two literals in the dark branch. The lower-right band should give '!' and the upper-left band should give '?'. I also need to update the dark-branch comments that name these symbols, and reword the light-branch comment that currently calls the branches different. I am not merging the two branches into one shared zone table, though the duplication suggests it. Apart from the swapped characters, they differ only in colour resources, and a refactor of that size is out of scope for a character swap. I should also check that the text shown in the dark popup's sym2 and sym6 views agrees with the new mapping. That text is probably set in showSymbolPopup from the text argument or from layout resources.

The second issue is stale state. A comment in the code says selectedSymbol keeps its last value when the finger is outside every zone. Nothing resets it between popups, so a gesture that never enters a zone still commits the previous popup's symbol. Resetting selectedSymbol to a space when showSymbolPopup runs fixes this, next to the existing popupFlag and popupActive setup. I still need to check that the code that commits the symbol on release treats a space correctly. It might insert a literal space where it should insert nothing, and if so that path needs a guard.

A test should cover both themes. It should move to the lower-right band and to the upper-left band above the 100 px threshold, and expect '!' and '?' in each theme. It should also open a popup, release without entering any zone, and check that the previous selection is not committed.